Several screens set view visibility with bare integers, 0 and 8, and depend on comments to explain that these mean visible and gone. The live-record callback does this when it shows or hides its pull-to-refresh list. The named Android visibility constants should be used instead, so that each call reads plainly and the explanatory comments are no longer needed. Behaviour must stay exactly the same.

In the live-record callback, `listPullView.setVisibility` gets the literal 8 in two places. One is the failure path on page 1, before `showEmptyState(0, 2)`. The other is the null-data path on page 1, before `showEmptyState(0, 1)`. The success path on page 1 passes 0, and a comment is there only to say that 0 is View.VISIBLE and 8 is View.GONE. The magic numbers are the whole problem. I'll swap them for `View.GONE` and `View.VISIBLE` and add the `android.view.View` import, which this class doesn't have yet. The comment then only repeats the code, so it goes.

The constants have the same values as the literals, so nothing changes at runtime. The `recordPage == 1` guards and the `showEmptyState` arguments stay untouched. I could add a small helper that toggles the list and the empty state together, but that would be a separate refactor. Plain constant replacement keeps the change easy to review. The same pattern needs updating in the other callbacks, fragments and activities that pass 0 or 8 directly, along with their comments. No new test is really needed. Existing tests or a quick manual check of empty, failed and populated first pages should be enough.